The legacy address mapper turns an embedded location into a lat/lon value from the directions model. Callers now need the lat/lon type that the payment web-service response uses, so they have to convert by hand. The mapper should return the payment response's lat/lon type directly.

Right now `EmbeddedLocation.toLatLon()` builds `br.com.miretec.directions.model.LatLon` from `lat` and `lon`. The code that consumes this conversion works with `br.com.miretec.webservice.response.payment.LatLon`. That type names its fields `latitude` and `longitude`, not `lat` and `lon`. The fix is to swap the import and use those parameter names. The `Coordinate` import from the directions model stays, so the rest of the mapping is probably untouched. I am switching the return type rather than adding a second converter, because two same-named `LatLon` extensions in one file would clash.

Any caller that still expects the directions `LatLon` will stop compiling. I still need to search for usages of `toLatLon` and update them. I should also check whether the payment `LatLon` uses the same numeric types as `lat` and `lon`. A test should map an `EmbeddedLocation` and assert that `latitude` equals `lat` and `longitude` equals `lon`, so the two are never swapped.